Picking code keeps downcasting the current processing item and its linked items to PickingOrderItem. This leaves unchecked-cast warnings and one cast that only works if the list is an ArrayList. The picking entity and its helpers should get picking-typed items directly, with no casts.

PickProcessingEntity extends OrderProcessingEntity<PickingOrderHead…>, but getCurrentProcessingItem() and getLinkedItems() still seem to return base item types. So fetchItemsBeingScanned does an unchecked cast to List<PickingOrderItem>, and fetchListOfPalletsLinkedWithItemsBeingScanned casts to PickingOrderItem. PickProcessingUtil does the same thing in startNextActivity and checkForExceptionsAndProceed. It also re-casts entity to PickProcessingEntity when it is already declared that way. checkForItemWithMoreConfirmedQuantity casts getItemsBeingProcessed() to ArrayList, so any other List implementation would throw at runtime.

I'd rather not keep wrapping these calls in helper casts. The item type should come from the entity's generic parameters, so that getCurrentProcessingItem, getLinkedItems and getItemsBeingProcessed return PickingOrderItem-typed values for picking. That probably means changing the base entity and item classes, which I still need to check. Other OrderProcessingEntity subclasses will need their type arguments updated as well. Tests should confirm that the over-confirmed item lookup works for a non-ArrayList list, and that fetching scanned items and the summary containers behaves as before.